The workflow repository's submit methods return a type named `f0`, imported from RxJava's internal observable operators package. The name says nothing about what the type does, so callers and readers of `submitData` and `submitDocuments` cannot tell the contract. Refer to it by a descriptive name so the code is understandable and maintainable.

Right now `submitData` and `submitDocuments` declare a return type of `f0<Any>` and build it by wrapping an observable that comes from the API call. In `submitData` that chain is `doOnError(ThrowablePrinter)` followed by `toObservable<Any>()`. I can't tell what `f0` means from the name alone. Given how it is used, wrapping an observable and exposing a value typed `Any`, the class it should point to is `ObservableIgnoreElementsCompletable` in the same package. I'll switch the import, the return types and the constructor calls to that name. The wrapped chains and their arguments stay as they are, so runtime behaviour should not change.

Other files probably still refer to `f0`, either callers that declare these return types or the class definition itself, so I need to rename it across the project to keep it compiling. I could return a plain `Completable` instead, but that changes the signature callers rely on, which is more than a rename. A test should confirm that both submit calls still complete, and still surface errors, the same way as before.